The friend-circle helper layouts use generic view IDs such as forwardText, shareText, posterImage and nameText. These are easy to confuse across screens. The IDs are being given descriptive, screen-prefixed names. The Java code that binds these views must follow the new names so that the module still compiles and behaves as before.

In the plan content item, the message-card branch (case 3) fills binding.forwardText with assist.getMsgTitle() and loads assist.getMsgPhoto() into binding.forwardIcon. The share info string goes into binding.shareText. Those fields come from view binding, so they mirror the XML IDs. Once the layout IDs are renamed, they become tvFriendCircleHelperForward, ivFriendCircleHelperForward and tvFriendCircleHelperShare. The old references would then fail to compile. I only update the accessor names. The logic, the image options (OPTION_SKU) and the click listeners stay the same. imageLayout, shareButton and downloadButton keep their current names here.

The same rename reaches the sibling helper item, the two poster items and the plan fragment header. Every binding user has to be updated together, along with the layout XML. A full build is the real check. Beyond that, a quick UI pass should confirm that the message card still shows its title and photo and that the share text still appears. That matters most because two layouts now share the forward IDs, and each binding class must resolve them within its own layout.